The binding class for item_new_message_layout is built on a homegrown helper, the RootViewHolder interface and the ViewBindingFinder lookup from the binding package. Other binding classes in the project use different variants of that helper, some from a viewbinding package and some calling methods with other names. Because of this, the bindings do not share one type, code that expects the standard AndroidX view binding contract cannot accept them, and the project has to keep these helper copies around. This class should conform to the standard AndroidX view binding API. Its existing lookup and error behaviour must not change.

ItemNewMessageLayoutBinding implements RootViewHolder and wraps a LinearLayout root. Its bind method uses a labelled missingId block. Inside it, the method looks up each child by an AppResources.id value through ViewBindingFinder.findChildViewById and casts the result to ImageView, LinearLayout or TextView. If any lookup returns null, it breaks out with id still holding the id that failed. llLayoutMessage is not looked up at all; it is rootView cast to LinearLayout. That matches the class comment saying it and the private root are the same object.

The problem is that this helper is a local copy and not a library contract. The related binding classes show there is more than one copy. Some import from binding and some from viewbinding. Some call findChildViewById, others findChildView or findRequiredView. Those bindings cannot be treated as one type. AndroidX already provides ViewBinding with getRoot, and ViewBindings.findChildViewById for exactly this lookup. I want this class to implement ViewBinding and call ViewBindings.findChildViewById.

I could instead unify on one of the local helpers, but that would still leave the bindings outside the type that library and framework code expect. Here the change is only a matter of names. The method name already matches the AndroidX one, so the call sites keep their explicit casts and their null checks. The cast-then-check shape stays. I need to confirm that the ViewBinding dependency is on the module's classpath. I also need to check that getRoot in this class satisfies the ViewBinding signature; it probably already returns the LinearLayout root with @NonNull.

For edge cases, the order of lookups must stay as it is, because the first missing id decides the id reported after the break. A view whose id matches but whose type is different still throws ClassCastException at the cast rather than taking the break. Neither of these changes. The other binding classes need the same treatment, including those that call findRequiredView or findChildView, where the replacement is findChildViewById. Callers that type variables as RootViewHolder will need a look. Once nothing refers to the helper packages, they can probably be deleted.

A test should inflate item_new_message_layout, bind it, and check three things. The result should be assignable to ViewBinding. getRoot should be the same object as llLayoutMessage. Each field should be non-null and of the expected type. A second test should bind a root that lacks one of the required children, such as ll_coupon_item while iv_handle is present. It should confirm that the failure still names the first missing id, so the error path is pinned down as well as the happy path.